The shared test helper that builds a saved login for a fake vault is called `login`. In test files about autofill, credential providers and passkeys, that generic name reads like an action or another domain concept rather than "a login item already saved in the vault", and it is easy to confuse with other uses of the word. Rename the helper so its name says plainly that it makes a saved vault login, and update every test that calls it.

The helper sits next to `AppTestUser` and returns a `CipherView` of type LOGIN. The login has the given name, username "[name]-user", password "[name]-password", one `LoginUriView` for the given uri, and an optional `reprompt` that defaults to `CipherRepromptType.NONE`. Tests pass its result to `vaultWith(...)` or `AppTestUser(server).add(...)`. A bare `login(...)` inside those calls reads like signing in rather than building data, and in autofill tests, where "login screen" and "login fields" are everywhere, the word is overloaded. `savedLogin` says it is a vault item, so I will use that name.

I am only renaming, so the signature stays the same and so do the default reprompt and the fields it fills. Every call site changes together. In this class those are the login-screen test, the locked-vault test, the unfillable-screens test, the save-prompt test and the master-password reprompt test, which passes `CipherRepromptType.PASSWORD` positionally. Outside it there are callers in `CredentialProviderViewModelTest` and `PasskeyRequestViewModelTest`. I considered keeping `login` as a deprecated alias. I am dropping it because only tests use the helper, so a clean rename costs nothing, and a leftover alias would keep the ambiguous name alive.

Before finishing I still need to search the project for any other callers of `login(` that resolve to this helper, and check that no local variable or import elsewhere already uses the name `savedLogin`. No new test is needed. The existing tests must still compile and pass unchanged, which shows the rename did not change behaviour.